When two panic alert pushes arrive close together, for example when a second one comes in before the first has been handled, only the first alert is kept. The second is silently lost: it never appears as an active alert on the device. Every incoming alert should be stored and handled in arrival order, because a missed panic alert means someone's call for help is not seen. The alert and reminder screens also need test coverage: their main buttons should work, and each screen should close when its matching broadcast arrives.

Incoming pushes are handed to `TaskScheduler`, which enqueues a notification worker under a single unique work name with `ExistingWorkPolicy.KEEP`. The comment next to that call states the consequence plainly: if a payload is enqueued while an earlier one is still pending, the new one is discarded rather than queued behind it. On a device this happens whenever a second push arrives before the worker for the first has run. The second payload, and with it the second alert, is simply gone. That explains the lost alerts.

The unique name probably exists so that payloads are processed one at a time, and I want to keep that serialization. `REPLACE` would cancel the pending first payload, which just drops a different alert. Giving each payload its own work name would stop the drops but would let workers run concurrently against the same stored alerts. `APPEND` keeps one serial chain and puts the new payload behind whatever is still pending, which is exactly the behaviour I want. I'll rewrite the comment so it describes `APPEND`. One thing I still need to check: with `APPEND`, a failed or cancelled predecessor can take the appended work down with it. I should look at how the notification worker reports failure, because `APPEND_OR_REPLACE` may be the safer choice if failures are possible.

The test has to reproduce the race, and the default test work manager hides it because it runs work immediately. So I'll reinitialize it with `WorkManagerTestInitHelper` and an executor that only collects runnables into a list. Then I push `ALERT` and a copy renamed from pa1 to pa2, so both are enqueued while nothing has run. After that I drain the list on a separate thread and join it. I use a worker thread rather than the main thread because the worker probably touches storage that refuses main-thread access. The assertion is that both `storedAlert("pa1")` and `storedAlert("pa2")` are active. Under `KEEP` the second would be missing.

The existing disable-alert test currently waits until pa1 is stored as inactive and then waits for the "Ann is Safe" text. I'll reorder it: wait on the visible "Ann is Safe" outcome, then assert `isActive()` is false. The screen update probably follows the stored change, so the check stays just as strict. It also no longer depends on polling storage while the changed work scheduling settles.

I'll also add coverage for the alert and reminder screens. Opening `PanicAlertReceiverActivity` with the alert data should show "Ann in Danger" and "needs your help now". Find-now should start `google.navigation:q=40.5,-74.25&mode=d`, and a `panic_incoming_VIEW` broadcast should finish the screen. For `PanicReminderWithSoundActivity`, "No" needs a known environment. I'll enable the GPS provider and grant the storage, camera, audio, contacts and location permissions, so Dexter answers at once. Then "No" should finish the screen and, for an unsubscribed user, open `PaymentSubscriptionWebActivity`. A fresh reminder should finish on `panic_reminder_SAFE`. Each broadcast needs the main looper idled before checking `isFinishing()`.

Alongside this I'll tidy the imports. I'll use the `RecyclerView` import instead of the fully qualified name, drop the unused `SystemClock`, and move `BottomNavigationView` into alphabetical order among the other imports.